Parsing of device messages in `CldWifiProtocol.parseStream` fails at random when the stream delivers data in small pieces. A single read can return fewer bytes than asked for, and the parser then rejects a valid header or payload. Messages should parse reliably however the bytes arrive.

Right now `parseStream` calls `is.read(headData, 0, 16)` for the header and `is.read(headData, 0, dataLen)` for the body. It treats any count other than the requested length as failure and returns null. `InputStream.read` only promises at least one byte unless it hits end of stream, so on a socket or Wi-Fi stream a short read is normal, not an error. That is the cause of the spurious failures.

I'll add a small private static helper that loops on `read(buf, total, len - total)` until `len` bytes are in or `read` returns -1, and returns the total. The existing `!= headLen` and `!= dataLen` checks stay, so a truly truncated stream still yields null. I'm not wrapping it in `DataInputStream.readFully`, because that throws `EOFException` and changes the failure path. The `dataLen >= headData.length` bound check stays in place before the body read. The same read pattern probably exists in the other `CldWifiProtocol` class and needs the same fix. A test should feed a stream that returns one byte per read and check the message parses, and also feed a stream cut off early and check it returns null.